The splash screen's update check compares version names as decimal numbers, so it gets multi-part versions wrong. An installed "1.10" looks older than a server "1.9" and forces a needless update. A server "1.0.1" cannot be read as a number at all, so it never forces an update. The check should compare versions part by part and require an update only when the server's version is newer. Separately, a signed-out user who opens a booking notification should not be sent to the login screen.

Right now the settings callback parses both the server's getAppVersion() and the installed versionName with Double.parseDouble. It treats the app as valid when the strings are equal or when the server's double is lower. That reads "1.10" as 1.1, so an installed 1.10 is judged older than a server 1.9. Any three-part version like "1.0.1" throws, and the catch leaves isVersionValid and the stored keys unchanged. The decimal reading is simply the wrong model for version names. I'd rather replace it than patch it, for example by padding digits.

My plan is to split both strings on dots and compare each part as a whole integer, counting a missing part as 0. The loop stops at the first part that differs, and the app is valid when the server's version is not above the installed one. That makes "2" and "2.0" equal, so they pass. Under the old rule they failed, because the strings differed and 2.0 is not less than 2.0. A non-numeric part still throws NumberFormatException inside the existing try. In that case nothing changes and the map and Razorpay keys are not stored, which is the same as before. A test should pin down these cases: 1.9 against 1.10 passes, 1.0.1 against 1.0 fails, 2 against 2.0 passes, equal versions pass, and a non-numeric part leaves the state unchanged.

In the notification branch, any other "type" value is treated as a booking O_ID. If the user is signed out, the current code starts LoginUserActivity before finishing. I'll drop that start, so the splash simply finishes, and update the comment to match. The signed-in path to BookingDetailsActivity stays as it is.